The local video player still listens for the old audio-action event, and it imports the timer-off event from a package that other screens no longer use. As a result it can get out of step with the short-video screen. Background audio toggles and the play-timer expiry should reach this player the same way they reach the other players.

Right now LocalVideoViewActivity subscribes to AudioActionEvent from the event package and passes it to MddAudioActionReceiver.Companion.handleToggleEvent together with isResume and videoView. It also imports VodTimingOffEvent from vodtiming. Other screens are being moved onto a shared set of types. ShortVideoMusterActivity now subscribes to app.event2.StatusEvent and calls the receiver's onAudioEvent. Another activity now takes VodTimingOffEvent from the new events package, where it is a plain class with no data. If this activity keeps the old types, it either stops compiling or stops getting the posts once the publishers switch over.

So I change the subscriber parameter to StatusEvent and route it through MddAudioActionReceiver.PlaybackControl.onAudioEvent, keeping the same isResume and videoView arguments. I also move the VodTimingOffEvent import to events. I still need to check that PlaybackControl exposes onAudioEvent in a form Java can call, and that everything that posts these events uses the new types. Otherwise the subscriber would stay silent. A test should post a StatusEvent and a VodTimingOffEvent and confirm this activity reacts while it is resumed.